The voice bubble's width is derived only from the clip length, so a very short or zero-length clip produces a bubble that is nearly or completely invisible. Changing the duration also does not resize the bubble until some unrelated layout pass happens. Every clip should get a usable minimum width with its length added on top, and a new duration should resize the bubble right away.

Right now VoicePlayView starts viewWidth at the x30 dimension, but setVoiceTime replaces it with Math.round(voiceTime × timeScale). applyAttributes calls setVoiceTime while voiceTime is still 0, so the width ends up 0. With timeScale at 0.002, a 1,000 ms clip comes out only 2 px wide. setVoiceTime also calls nothing but invalidate, which redraws at the old measured size. The new viewWidth is only picked up when something else triggers a measure.

I'll make x30 the base width and add the rounded duration part on top of it. A 0 ms clip then keeps the x30 width, and 30,000 ms adds 60 px. I'll call requestLayout before invalidate so the new width is measured right away. I'll keep invalidate because the duration text changes even when the width does not. I'll update the class doc and the constructor comment so they describe the base width and say that the width changes through setVoiceTime.

GameProgressView has the same problem: setCount, setPieceInterval and setProgressVerticalInterval feed values that onMeasure derives pieceWidth and progressHeight from. I'll add requestLayout to those setters as well.

A test should lay out a view, change its value, idle the main looper, and check the result. For GameProgressView, that means confirming the blocks spread over the full width. For the bubble, it means checking that the measured width is x30 plus the duration part.